The kiosk home screen lists every synced item in one long list, with no way to browse by category. Categories are synced to the device, but they never appear on that screen, and picking one would change nothing anyway. The screen should show a horizontal strip of the synced categories with the first one highlighted, and list only that category's items at the start. Tapping anywhere on another category should move the highlight to it and show only its items. Items chosen from a filtered list must still go into the cart and count toward the total as usual.

Right now `HomeFragment` sets up only the cart and the item list, and fills `rvItem` from `databaseHelper.getAllItems()`. `getCategoryId` is an empty callback, and the view binding has no reference to a category list. `CategoryAdapter` behaves inconsistently. A click on the item root moves the highlight and reports the category, but the inner `line` view, which covers the item, only calls `callBack.getCategoryId` and leaves the highlight where it was. Once categories actually filter the list, a tap on `line` would show one category's items while another category stays highlighted.

I'll add `rvCategory` to the layout and to `FragmentHomeBinding`, so the binding holds eight required views instead of seven. In `onViewCreated` I'll attach a horizontal `LinearLayoutManager` and a `CategoryAdapter` built from `getAllCategory()`. `getCategoryId` will then swap in a new `ItemAdapter` built from `getAllItems(category.id)`. I still need to confirm that overload exists and filters on `itemcategoryfirstid`.

The adapter probably starts with its first row highlighted, but it does not report that selection to the callback. So the fragment has to call `getCategoryId` for `categories.firstOrNull()` itself. With no categories, nothing is called and the full item list stays. I also need to check that the later `refreshItems()` call does not replace the filtered item list.

For the adapter, one option is to keep calling the callback from `line` and copy the highlight logic there too. I'd rather have `line` call `itemView.performClick()`, so every tap goes through the single path that already handles both the highlight and the callback. Rebuilding the `ItemAdapter` on each selection matches how the fragment already creates it, and it avoids adding filter state to the adapter.

The test should insert two categories whose ids are 1 and 3, plus items spread across them. It should check the category names, that only the first row has the `colorPrimary` background, and that only that category's items are listed. Then it taps the second category's `line`, not the root, to cover the delegation, and checks that the highlight moved and the two matching items appear. Finally it adds one of those items through the dialog and checks that the new cart row and the total reflect its price.